The chat API interface's method names are being brought into line with the backend's own names, so the group member add screen no longer compiles against it. The screen should keep working exactly as before: load the contacts that can be invited, show a retry on failure, and send the chosen uids with the group's gid. The contract now uses different names, and the screen must call them.

Right now this activity loads its candidate list with ChatApi.getGroupSelectContacts(groupId). A success fills both the adapter and the search view, and any other reply or a failure shows the failed state with tap-to-retry. It submits with ChatApi.addGroupMembers(params), where params holds gid and the adapter's selected uids. Those interface methods are being renamed across ChatApi, and the other chat screens are moving to the new names at the same time. So the only fix needed here is to point both calls at the renamed methods. The response types, the callbacks and the params map stay exactly as they are.

I could keep the old names on the interface as aliases so fewer callers have to change. But two Retrofit methods for one endpoint invites drift, so I'd rather do a clean rename. One thing I still need to check is the annotations on the renamed interface methods. The contacts call's new name reads like a follow-user list, and I need to confirm it hits the same path and still returns a list of ContactsEntity in the same shape. I also need to confirm the invite call still takes the gid/uids map. A test should pin down the request path and the gid and uids parameters, plus the success and retry behaviour of the load.